On the friend screen, reselecting a tab should scroll that tab's list back to the top. It scrolls the wrong list instead, or for one tab does nothing. Reselecting a tab needs to reliably return its own list to the top.

The reselect listener on mBinding.tabLayout switches on mViewModel.showPage and maps values 1 through 4 to the friend, applying-friend, nearby and recommend recycler views. The page index is probably zero-based, like TabLayout positions and pager indices. If so, every mapping is off by one. Reselecting the first tab scrolls nothing, and each later tab scrolls the list of the tab before it. I should confirm where showPage is assigned, for example in onTabSelected or a pager callback, before settling on this cause.

The smallest fix is to shift the branches to 0 through 3 so they line up with the existing index. I prefer that to changing how showPage is stored, which might affect other readers of it. Other places that compare showPage against 1–4 probably need the same shift, and that needs a check. A test should select each tab, scroll, reselect it, and confirm that only that tab's list returns to position 0.